The test routedPlayerPostsTheNotificationWhoseButtonsActOnTheService depends on which test ran first in the JVM. ARouter keeps the Application it was first initialised with, so a navigation from this test can start from another test's Application. It should pass regardless of test order.

Today the test calls ARouter.getInstance().build(PlayAudioModuleRoute.AUDIO_PLAY_ACTIVITY) and navigation(). It then reads the next started activity from shadowOf(RuntimeEnvironment.getApplication()). ARouter's internal _ARouter holds a static mContext set at its first initialisation. Each Robolectric test gets a fresh Application, so when another test has already initialised ARouter, the startActivity probably lands on a stale Application. The shadow of the current one then sees no started intent, and the test passes or fails depending on order.

The record/extract test used to patch _ARouter.mContext in a @Before hook. It now starts its activities directly, so that hook goes away and this test needs the fix on its own. I'll set _ARouter's static mContext to the current Application through ReflectionHelpers right before navigating. The class is loaded with Class.forName, since it is not meant to be referenced directly, and the test now declares throws Exception. I'll add a short comment on why the field is reset. The check that should hold is that the started activity opens as AudioPlayActivity whatever ran before.